The use-case composables in UseCaseUtils do not type-check against the real Compose runtime and UI APIs. Every skip check calls the composer's shouldExecute with its two arguments in the wrong order, passing the int flag bit where the boolean "parameters changed" test belongs. The box layouts also store their measure policy in a variable of a type the library does not have. The file should build cleanly against androidx.compose, with each composable still running or skipping under the same conditions as now. Related screens need the same treatment so the whole module compiles.

Each composable in this class computes a dirty mask from the incoming change flags and then decides whether to run its body. Today the call is written as shouldExecute(dirty & 1, (dirty & mask) != value). That puts an int first and a boolean second. The Compose composer declares it the other way round: the boolean that says whether any parameter changed comes first, and the low force bit of the flags comes second. As written, none of these call sites compile. The pattern repeats in at least five places: the stacked-list composable with mask 0x2493 against 9362, the padded box with the same pair, the small toggle helper with 0x13 against 18, the card with 0x493 against 1170, and the section composable with 0x12493 against 74898.

The fix is to swap the two arguments at each call site. The expressions stay exactly as they are: the same mask, the same comparison value and the same dirty & 1. Changing the expressions themselves would alter when a group is skipped, and I do not want that. I considered adding a local wrapper that accepts the old order. I am rejecting it because it hides the mismatch, and every other file that calls the composer would need to know about the wrapper. Matching the library signature directly is simpler and easier to check.

The second problem is the type of the policy returned by BoxLayouts.boxPolicy. It is held in a LayoutPolicy local, which is not a Compose type. The value is then written into the layout node as its measure policy, so it should be androidx.compose.ui.layout.MeasurePolicy. That means importing MeasurePolicy and retyping the two box-policy locals in this file. CompositionLocalMap and Modifier are already imported here and already used for the locals map and the materialized modifier. Those lines need no change in this file, although similar ones do elsewhere.

The edge cases are mostly about keeping behaviour identical. The stacked-list composable returns early on an empty list but still registers its restart block, and I should not disturb that while editing the condition above it. In the default-parameter helper, firstDefault still forces z to true inside the executing branch. In the section composable, clickableDefault still resets isCardClickable, and both of those happen only after the swapped check passes. Because the boolean and the bit are computed exactly as before, the run/skip truth table is unchanged. Only which parameter receives which value changes.

Other screens have the same kinds of mismatch and change alongside this file. Examples include MoveButtonContent, DetailContentLambda and DownloadButtonLambda, where policies and local maps get their real Compose types and modifiers become Modifier. At each shouldExecute call there I need to look at what the two variables actually hold before deciding the order. A blanket textual swap could be wrong if a call site already had them right or named them misleadingly. I should also grep the rest of the module for remaining LayoutPolicy uses and any other shouldExecute calls.

For verification, the first bar is that the module compiles against the Compose artifacts. Beyond that, a test should pin down that each composable skips when the masked flags equal the listed value and no force bit is set. It should also check that the composable recomposes when a parameter changes or when bit 0 forces it. For the stacked list, a test should render both an empty and a non-empty list and confirm that the box is laid out with the expected measure policy.